Several date and forecast widgets, and the notification listener, read LauncherState.apps into a local list that is never used, just before scheduling their delayed refresh. This dead code and its leftover imports clutter the views and trigger unused-variable warnings. Remove it without changing refresh behaviour.

In ForecastRangeView, both the live-view setup path and the later refresh method build a Handler and a ForecastRefresher. They then assign LauncherState.apps to a local List<ListEntry> named entries and post the runnable with a 350 ms delay. Nothing reads entries. The same pattern appears in the other date views and in NLService's badge loop. It reads a static field, so dropping it has no side effect, unless reading LauncherState.apps triggers lazy initialisation somewhere. That probably isn't the case, but it is worth a quick look at LauncherState.

Once the locals are gone, the java.util.List and app.model.ListEntry imports become unused in the widget files and should go too. The LauncherState import still needs checking, because other code in each file may rely on it. NLService keeps its imports because folderList still uses List<ListEntry>. There is no behaviour to test beyond confirming the build compiles and widgets still refresh after the delay.